The test helpers keep several near-identical copies of the "idle the main looper until something is true, give up after 15 s" loop. They differ in argument order, sleep interval and how they handle interruption. I want one shared version that every screen and hall test uses, so a fix lands in one place.

Right now ScreenTestSupport has its own idleUntil(String, BooleanSupplier). It idles the main looper, checks the condition, fails with "timed out waiting for …" after 15 s, sleeps 5 ms between tries, and turns an interruption into an AssertionError. HallTestSupport has a Supplier-based idleUntil with the arguments reversed, a 10 ms sleep, and different interrupt handling. ServerTestSupport.await runs a third copy of the loop, and RedPacketScreensTest uses a waitUntil. I'll put a single generic idleUntil(String what, Supplier<T> condition) in ServerTestSupport and have await use it. The generic version fits the hall callers that need the returned value, such as the next screen. Boolean lambdas still work because they autobox, and the loop treats null or FALSE as "not yet". On interruption it restores the flag and fails, so it never returns silently.

Then I delete the screen-level copy, along with the BooleanSupplier and fail imports it leaves unused. shadowOf stays, since the screenshot code still needs the looper. Any remaining callers of ScreenTestSupport.idleUntil still need a look so they switch to the shared one. The hall teardown's wait for licence answers moves into ServerTestSupport as well. The existing screen tests should still pass once their waits switch to the shared idleUntil.